The "7 days after setting a ringtone" reminder can land at a time the quiet-hours rule is meant to prevent. If the ringtone was set at exactly 22:00, the reminder fires at 22:00 a week later. If it was set at 7:59 or 0:59 (or any hour up to 7 with minute 59), it fires at that early time. Any time from 22:00 onward should move to 8:00 the next day, and any time before 8:00 should move to 8:00.

Today `nextScheduledTime` keeps hours 8 through 21 as they are. The late branch, which moves the reminder to 8:00 the day after the upcoming `dayOfWeek`, only applies when the hour is 22 or later and the minute is above 0. The early branch, which moves it to 8:00 on `dayOfWeek`, only applies when the hour is 7 or earlier and the minute is below 59. Anything that slips past those minute checks lands in the final `else` and keeps its own time. That covers any hour of 22 or later with minute 0 (such as 22:00 or 23:00) and any hour up to 7 with minute 59. The existing comments even list some of these cases, so the minute guards look accidental, not meant as a rule.

The fix is to drop the minute conditions so the hour alone picks the branch. I could add special cases for 22:00 and x:59 instead, but that keeps the boundary logic fragile for no gain. With hour-only checks, the three ranges 8–21, 22 and later, and 7 and earlier cover every valid hour. The `else` becomes unreachable, so its comment should say that and the Javadoc should drop the minute wording. I am leaving the fallback in rather than restructuring, which keeps the change small.

Tests should pin down the boundaries by setting the local clock to a given h:m. At 22:00 the result should be 8:00 on the day after the next `dayOfWeek`. At 7:59 and 0:59 it should be 8:00 on the next `dayOfWeek`. At 8:00 and 21:59 the time should be kept. Tests should also check that a call made on `dayOfWeek` itself still targets the following week.